The Google Analytics tracker class no longer sits in the shared lib helpers package. It now belongs to the tracking module's GA package. Code that still imports it from the old location fails to compile. Every consumer, including this deep-link handling file, needs to reference the new location so the app builds again.

This file imports BringGoogleAnalyticsTracker from ch.evtevex.bring.lib.helpers, alongside BringUserSettings and the deep-link manager classes. The tracker's home is now ch.evtevex.bring.tracking.ga, so the old import no longer resolves. The fix here is to point the import at the new package. I'm not adding a re-export or typealias in lib.helpers, because that would keep the old coupling alive. BringUserSettings and BringLocalUserStore stay in lib, so their imports don't change.

Other places need the same update: presenters, activities, settings fragments and template code. Hand-written Dagger inject adapters matter most, because they request bindings by the fully-qualified class name as a string. That string has to become ch.evtevex.bring.tracking.ga.BringGoogleAnalyticsTracker or injection fails at runtime. Compile errors won't catch those. A full build and a launch that injects the tracker should confirm it.